The difficulty selection screen's code doesn't say what it is. The three icons in the box are really difficulty stars, and the numbers under the box are the speed, health and count factors for the chosen difficulty. The code calls them generic "items", "markers" and "counters", and the level shown at the top is just "value". The same vagueness runs through the related menu and score screens. Anyone changing these screens has to work out the meaning from the GameConfig fields. I want names and comments that match what the player sees, with no change to behaviour.

The screen builds a box with three SelectionMarker objects held in an array called items. init highlights marker 0 and every marker whose index is no greater than GameState.soundFlag. selectPage clears all highlights, copies three GameConfig values into a byte array called counters, and highlights markers 0 through pageIndex. paint draws the number held in the public static value, then the tiled box, the markers and three labels built from Text.get(185), Text.get(186) and Text.get(187) plus "x" and the counter. The GameConfig fields make the meaning plain: difficulty0SpeedFactor, difficulty0HealthFactor and difficulty0CountFactor, and the same for difficulties 1 and 2. So these are difficulty stars and multiplier factors, and the generic names hide that.

The problem is readability, not a bug. "counters" suggests something that increments, but these are per-difficulty multipliers. "highlighted" suggests focus, but the screen fills stars cumulatively up to the chosen page. "value" and "lastIndex" say nothing about holding the level number and the level index. I'll rename items to stars, counters to factors, value to levelNumber and lastIndex to levelIndex, and update the comments to speak of stars being filled or emptied.

The marker's own method should change with it. I want the call to read setFilled rather than setHighlighted, so the rename belongs on SelectionMarker itself. That is better than a local wrapper or a comment at each call site. MenuScreen2 uses the same class and the same fill-up-to-soundFlag pattern, so its array becomes stars and its box rect becomes starBox in the same pass. Otherwise one call site would break. The method rename has to reach every caller of setHighlighted, and I still need to search the project for other uses. I'm keeping pageIndex as it is, since it is public and already clear enough.

levelNumber and levelIndex are public statics, so whatever writes Battle.value or Battle.lastIndex before init runs has to follow the rename. I haven't traced those writers yet; they probably sit in the code that opens this screen. The compiler will catch any I miss, because the old names will no longer exist. factors is public too, so any outside reader of counters needs the same update. Both fields keep their starting value of -1, and factors still starts as { 1, 1, 1 }.

Behaviour must not move. The star spacing in init (a third of the box width apart, inset by 2, sized from sprite 79), the null checks in paint and handlePointer, and the switch that leaves factors untouched for a page outside 0 to 2 all stay as they are. release still drops the buttons, the stars array and both rects. I'm also tidying nearby names in ScoreBoard and MenuScreen while I'm in this area. For example, pageText becomes waveText and scroller becomes infoPanel, since they suffer the same vagueness. That work is just as mechanical.

No new logic is involved, so the check is a before-and-after comparison. Selecting page 1 should fill stars 0 and 1, leave star 2 empty, and load the difficulty1 speed, health and count factors into the labels. Moving back to page 0 should empty stars 1 and 2. After init with soundFlag set to 1, stars 0 and 1 should be filled. The number drawn at the top should match what was stored in levelNumber. A build that compiles with no leftover references to the old names is the main sign the rename is complete.